The beacon switch card info resolves capability children of the provider MO with a hard-coded class ID, 1214, in two places. If that ID changes or is misread, the field's visibility logic silently breaks. The lookup should be tied to the beacon capability provider class itself, so the two stay in sync.

In InfoSwitchCardBeaconImp, both visibility branches fall back to ServerUtil.syncResolveChild(lProviderMo.getDn(), Integer.valueOf(1214), null) when the capability is not yet known. They process the first resolved child through CdmeMit.getInstance().doProcessMoNow before deciding to show the field. The literal 1214 is a magic number with no link to the class it means. If the class ID is ever renumbered, these lookups find no children, and the card probably never becomes visible.

I want to refer to the beacon capability provider's class ID constant, BeaconCapProviderMo.ID, instead. I still need to confirm that this class exposes an ID field and that its value is 1214, so behaviour stays the same. Both call sites need the same change, because they are duplicated logic. A test should check that resolving children under a provider DN still returns the beacon capability child and that the field turns visible afterwards.